The course screen's secondary tabs break after the system recreates the activity, for example on a configuration change or process restore. The introduction tab then shows no page and no lecturer or agency blocks, the comments tab has no course id, and the related-courses tab can't load. Each tab should show the same content after recreation as it did before, without the user reopening the course.

Right now CourseIntroductionFragment keeps richWebInfo, agencyBean and lecturers only in fields that its three-argument constructor sets. When the system rebuilds the fragment it uses the no-argument constructor, so all three are null. loadData then hides the lecturer and agency blocks and loads no page. StudentCommentFragment and RelatedCoursesFragment have the same flaw with their course id. The cause is that nothing gets saved in the fragment's arguments, and arguments are what the framework keeps and hands back.

I'll keep the convenient constructors and have each one also put its values into a Bundle and call setArguments. In onAttach, if the field is still null, I read the values back out. That is a smaller change than a newInstance factory and leaves the call sites alone. For the introduction fragment, agencyBean and the lecturer list go in as Serializable. The list cast only works if the concrete list and the bean types really are Serializable, which I still need to check. Guarding on richWebInfo being null assumes it is always non-null on first construction. The test recreates the CourseActivity controller and then checks that the intro text "国检珠宝学院" shows up, that the comment "值得一看" appears under 学员评论, and that "翡翠雕刻欣赏" appears under 相关课程.